The switch shadow node still codes its measure callback against the old measure-function and measure-mode types. The rest of the layout code, the radio shadow node for one, now uses the Yoga-prefixed types. The switch should measure with the same interface as its siblings, so that it keeps compiling and keeps reporting its fixed checked and unchecked sizes once the old names are gone.

Right now MPSwitchShadowNode imports MeasureFunction and MeasureMode and keeps its callback in a public field typed as MeasureFunction. The anonymous class it passes to setMeasureFunction overrides measure(YogaLayoutNode, float, MeasureMode, float, MeasureMode). That callback returns a fixed size chosen by `checked`: CHECKED_SIZE when checked, and 50 by 30 (UNCHECKED_WIDTH and UNCHECKED_HEIGHT) otherwise, packed with FloatPairCodec. The layout node now stores a YogaMeasureFunction, and the radio node already overrides measure with YogaLayoutNode and YogaMeasureMode. So the switch needs the same types, or its override will not match what setMeasureFunction accepts.

The fix is only a rename. I swap the two imports, retype the field and the anonymous class as YogaMeasureFunction, and change both mode parameters to YogaMeasureMode. YogaLayoutNode and FloatPairCodec are already used here and stay as they are. The size logic does not change. I should still check whether anything outside this class reads the public `measureFunction` field by its old type. A test should pin down that the node reports the checked size when checked and 50 by 30 dip, converted to pixels, when unchecked, whatever modes it is given.